The share-style-4 fragment works, but its code is hard to read and noisy. It calls the data table's name `userName` and the fetched drawable id `index`, and uses throwaway names like `t`, `view1` and `gridStatusItem1/4`. It also has casts the compiler no longer needs, on `findViewById` results and on the DAO query result. These mislead readers and add lint warnings. Clean the file up as part of the wider naming sweep across the share, record and adapter code. What the screen shows and when it shows it must stay exactly the same.

Right now `onViewCreated`-style setup reads `userInfos_current.getDataChartName()` into a local called `userName`. That value is the chart/table name passed to `usersSQLiteDAO.queryUserInfos(..., 2)`, not a person's name. The result of `.get(0)` is cast to `UserInfos`. `initHeadView` casts three `findViewById` results to `ImageView` or `TextView`. It names the footer `view1`. `initData` calls the `TypedArray` `t` and calls the value returned by `getResourceId` `index`, though that value is a drawable resource id, not a position. The same misleading `index` appears twice in the grid cell binding, where `bean.statusIndex` is the real index. In the muscle section the two grid beans are `gridStatusItem1` and `gridStatusItem4`, numbers that say nothing about ROM and muscle mass.

There is no bug here. The need is readability. It matches the rest of the sweep, where `initShareBitmap`'s `configurations`/`configuration` become `savePath`/`scrollView` and the record screen's magic averaging numbers become `UserInfosSQLiteDAO.AvgType` constants. I rename locals to say what they hold: `tableName`, `footerView`, `typedArray`, `drawableId`, `romBean` and `mmBean`. I also drop the casts. I could instead just add comments beside the old names, but that leaves the wrong name at every use site. I leave the comments about the first-record assumption and shared ROM status in place. They describe behaviour, and I am not changing that behaviour here.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature, so the compile SDK has to be new enough. Every target here is a typed field or local (`shapeImg`, `gradeView`, `holder.title`, `holder.gridView`, `project`, `status`, `numView`), so inference fixes the type. Dropping the cast on `queryUserInfos(...).get(0)` only compiles if that method returns a `List<UserInfos>` and not a raw list. The DAO is being touched in this sweep anyway, since it gains `AvgType`. I still need to check that signature, and tighten it if it is raw, before removing this cast.

There is one naming hazard. The grid adapter already uses an identifier `typedArray` inside its binding code. If that is a field of the fragment and not of the adapter, my new local `typedArray` in `initData` would shadow it inside that method. That is harmless, because `initData` never used the field. Still, I want to confirm where that name lives so the shadowing is deliberate and doesn't confuse the next reader. The renamed `drawableId` locals in the two status branches are each scoped to their own block, so they don't clash.

Behaviour must stay identical. The `bodyType >= 0 && bodyType <= 8` guard, the `-1` and `0` sentinels passed to `getResourceId`, the immediate `recycle()`, the fallback to `R.mipmap.share_nuknow_body_type`, the `ROM_STATUS == 2` collapse to 1, and the header-before-adapter ordering all stay as they are. Only identifiers and casts change. Some DAO changes elsewhere go beyond pure renaming, such as swapping literals for enum constants. For those I need to confirm the constants map onto the same values the queries used before.

The main check is that the project compiles with no new warnings. A wrong return type or a missing generic would surface there. Beyond that, a test or manual run of the style-4 share screen should pin down the output. It should check that the body-type image appears for types 0 through 8 and that the unknown image appears for other values. It should also check that the ROM and muscle-mass cells show the same labels, statuses and formatted numbers as before, and that the footer still renders. A captured share bitmap compared before and after would be the strongest guard that nothing visible moved.